The flight screen tests do not cover formatting the SD card from the camera's other-settings panel. I want a test showing that tapping the format entry asks for confirmation and, once confirmed, sends the format command to the drone and closes the dialog. This protects a destructive action from silently breaking.

The test class already drives the flight screen through helpers such as click and clickInLatestDialog, and checks dialog contents. Nothing in it yet exercises the SD card format path. That path starts from the bottom tv_bottom_sdk button, goes to rl_main_camera_otherSetting_layout, and ends at x8_sdcard_format_layout. Because formatting wipes the card, the behaviour worth fixing in place is that a confirmation dialog sits between the tap and the command, and that confirming with btn_right sends the command.

I add one test that follows the user's steps. It asserts the other-settings layout is VISIBLE before tapping the format entry. It then confirms in the latest dialog and waits up to 3000 ms for standIn.receivedCount(2, 0x38) to reach exactly 1. The wait looks for exactly one, but a second send arriving after the wait has seen one would not fail. Last, the test asserts that ShadowDialog's latest dialog is no longer showing. I probably also need to check that View and assertFalse are imported.